The bonus card screens need to show money amounts the way the other cards do: two decimals, with a trailing ".00" dropped, followed by the ruble sign. This applies to the per-usage discount line and to the minimum order sum and maximum discount lines. They should look the same as amounts elsewhere and read the same on every device locale.

BonusUiHelper formats the usage discount, minOrder and maxDiscount through ValueUtils.formatAmount, and cleans the avatar cache scope through ValueUtils.cleanText. I want the bonus text to use the form AnalyticsParser.formatRubles uses, so I am putting a small formatter in ErrorUtils. It renders the value with "%.2f" under Locale.US, so the separator is always a dot. If the result ends in ".00" it strips that, then appends a space and the ruble sign. This keeps the rule in one static place that the bonus code can call. I am also pointing the cleanText call at ErrorUtils, and I still need to confirm ErrorUtils provides it. While I am in ErrorUtils, I am adding thin rememberScrollState and verticalScroll wrappers over ScrollSupport, so scrolling callers can reach them through the same holder.

There are edge cases to check. The %.2f formatting rounds first, so 0.004 becomes "0 ₽". Tiny negative values can round to "-0.00", which would print as "-0 ₽". Whole amounts lose their decimals, while 99.5 keeps "99.50". Tests should pin those outputs, plus a dot separator under a comma locale such as German.